On the recently viewed screen, refreshing when there are no results clears the list data but the old items stay visible. Quick add-to-cart from this screen is also reported as coming from the order detail page. The empty state should show right away, and add-to-cart should be attributed to the recently viewed page so tracking is correct.

In the empty-result branch, when `isLoad` equals 1 (a refresh), the code calls `adapter.getData().clear()` and then `recyclerView.onLoadingData(isLoad, 0)`. Clearing the backing list does not notify the adapter, so the RecyclerView keeps drawing stale rows until something else forces a rebind. It may also touch positions that no longer exist, which can crash. The smallest fix is to call `notifyDataSetChanged()` right after the clear. I could use a range-removed notification instead, but that needs the old size first, and a full refresh of an emptied list costs nothing. The load-more path, where `isLoad` is not 1, keeps its existing rows and needs no change.

Separately, `showAddGoodsDialog` passes `GoodsListPageEnum.ORDER_DETAIL_PAGE.getPreName()` to `QuickAddToCartUtils.quickAddToCart`, which is probably a copy-paste leftover. I'll switch it to `RECENTLY_VIEW_ACTIVITY_PAGE`, assuming that enum constant already exists. A test should check that a refresh returning nothing leaves the list empty on screen, and that quick add passes this page's pre-name.